When a sticker is set up as a GIF and the input stream opens but the GIF texture cannot be created, the layer falls back to a static sticker but never closes the stream. That leaks a file or resource handle on every failed load. The stream should be released in that fallback path.

In StickerGifTask, the code checks whether inputStream or gifTexture is null. If either is null, it sets animatedStickerGlLayer.isGif to false and calls the refresh accessor so the layer draws a static sticker. The case where inputStream is non-null but gifTexture is null also takes this branch, and nothing in it closes the stream. Its handle stays open until garbage collection, if it is freed at all. With repeated failed sticker loads that can add up.

The fix is to close inputStream inside the fallback branch, but only when it is not null. I catch IOException and print the stack trace rather than throwing, because a failed close should not stop the layer from falling back and refreshing. The else branch presumably hands the stream to the GIF decoding path, and whether that path closes it still needs a check. A test should give the task a valid stream with a texture that fails to load. It should then check that the stream gets closed and that isGif ends up false.